The settings screen and the "likes" list cannot talk to the server yet. Logging out leaves the session open on the server. The history screen cannot fetch a user's past sport records page by page. The list of who liked a record cannot be loaded. Distance runs and shares cannot ask the server for the coins they earn. The app needs to end sessions properly, page through remote history and likers, and claim coins for another user or for oneself. Without this, these screens stay empty or keep stale state.

Right now the API client has a generic post helper. It takes an action name, a target Type, and alternating key/value string pairs, and it parses the response with Gson. It also has a stream-to-string reader. Nothing calls the server for logout, history, likers or coins. The new ZanListLoadTask, LocalHistoryStore syncing and SyncRequestThread all need typed entry points, so I'm adding four thin static wrappers over post instead of making each caller build parameter arrays.

Logout and coins return ApiResponse. SyncRequestThread reads getMsg() from the coins response and passes it to its callback. History and likers return lists. Their element type is erased, so a Class won't do. I pass new TypeToken<List<StepRecord>>() {}.getType() and the SportUser equivalent, which post already accepts as a Type. All numbers go out as strings via String.valueOf, because the helper only takes string pairs. Pages count from 0. The coins uid uses -1 for the session's own user, and the doc comments should say that, along with type 3 meaning distance and type 4 meaning a share. ApiException and NetworkException propagate unchanged, and callers decide what to do with them. ZanListLoadTask and SyncRequestThread turn them into null results.

I still need to check the server's parameter names: session_id, client_id, page, uid, find_id, amount, type. I should also check that StepRecord's fields line up with the JSON Gson will map. A test should confirm that each wrapper sends the right action and parameters. It should check that a list response comes back as a typed List with real StepRecord and SportUser elements, not raw maps, and that a 0 page index is passed through literally.